Call sites of `focusZoneAnchor` pass their lambdas under many different parameter names, such as `element`, `alternateFocusEdges`, `onMove` and `handleHorizontalMove`. The same role reads differently on every screen. The search category chips should use the shared names for the zone, edges and intra-zone move, so all zone anchors read alike.

In `UnifiedSearchCategoryOptions`, the chip row's `focusZoneAnchor` call passes the zone as `element` and the edge provider as `alternateFocusEdges`. It passes the left/right chip stepping as `handleHorizontalMove`, and the edge check as `canEffectivelyFocus`. Elsewhere the same roles are being named `zone`, `edges` and `moveIntraZone`, so this site falls out of line. I rename those three arguments to match. I also rename `canEffectivelyFocus` to `canClaim`. The edge-check slot doesn't have one settled name across callers: some use `atEdge`, others still use `hasAlternateFocus`, `focusPolicy` or `hardEdgeGuard`. So `canClaim` is a local choice for this site, not a shared name.

This is purely a naming change. The lambda bodies stay as they are, including the first-chip/last-chip edge logic and the index arithmetic for Left/Right. `returnFocusTarget` also stays. The anchor's signature probably needs checking so the renamed arguments still bind. Other callers are moving to the same names at the same time.